The image editing screen's code is harder to read than it should be. The method that shows a loaded interstitial ad when the user taps save is called `releaseAd`. That name suggests the ad is freed or discarded, which is not what it does. Transparent frame and overlay colours on the crop view are written as a bare `0` with trailing comments explaining it. A couple of small helpers store a value in a local variable only to return it. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

In the current activity, `flipBitmap` declares `dstBmp` at the top. It builds a `Matrix` that is pre-scaled for a vertical or horizontal flip and returns null for any other direction. It then assigns the `Bitmap.createBitmap` result to `dstBmp` and returns it. `createTimeStamp` works the same way: it declares `timeStamp`, formats the current date into it and returns it. Neither local variable does anything, so I will return the expressions directly. The null return for unsupported directions and the one-second resolution comment stay as they are.

The larger readability problem is `releaseAd`. Its own comment says it shows the current interstitial when it is ready, and inside it only acts when `interstitialAd` is non-null. "Release" suggests disposing of the ad, and that misleads the reader at the save-button branch. There, after every second tap, the code calls it, then replaces `interstitialAd` with `createInterstitialAd()` and calls `loadAd()`. The ordering matters: the loaded ad has to be shown before the field is overwritten. With the name `releaseAd`, that ordering reads as cleanup rather than display. I will rename the method to `showInterstitialIfReady`, which says both what it does and the condition it does it under.

The method is private, so every caller is in this activity. The `layoutEditSave` case in `onClick` is probably the only call site, but I will search the file to be sure. The comment above that branch names `releaseAd` explicitly as the thing that must run before the field is replaced. It has to be updated with the new name, or it will point readers to a method that no longer exists. I will re-wrap that comment to keep the line length consistent.

For the crop view, there are three places that hide the handles and guides and then call `setFrameColor(0)` and `setOverlayColor(0)`. Two carry comments saying the zero means transparent, and the one in the crop/apply path has no comment. I will use `Color.TRANSPARENT` in all three. Its value is 0, so rendering does not change, and the explanatory comments become unnecessary. I could define a local constant, but `Color.TRANSPARENT` is the standard Android name and needs nothing new. The file needs `android.graphics.Color` imported. That import still needs a look, and I will add it if it is missing.

I considered going further. The three repeated blocks that hide handles and guides and clear the colours could be pulled into one helper. I am leaving that for now: this pass is about names and literals, and merging the blocks would change more lines for a reviewer to check. The ad flow itself also stays as it is. The counter is reset to zero after the second tap, and a fresh ad is created and loaded in the same order as today.

Since nothing should change at runtime, a test should pin down that behaviour. `flipBitmap` should return null for a direction other than 1 or 2. For 1 and 2 it should return a bitmap with the source's width and height, and pixels mirrored on the expected axis. The crop view should still end up with transparent frame and overlay after reset, apply and the earlier setup path. Tapping save twice should still trigger the interstitial display before a new ad is requested.